The chat menu host adapter throws a NullPointerException whenever a caller asks for the selected message, the selected message group, the enter view, the bottom channel buttons layout or the actions buttons layout while the chat activity has none of them. Nothing being selected, or a view not yet created, is a normal state, so the menu code should be able to see "nothing here" and react, not crash inside the adapter. These getters should report the activity's value as it is, null included, and their documentation should say when null comes back.

Right now getSelectedObject, getSelectedObjectGroup, getChatActivityEnterView, getBottomChannelButtonsLayout and getActionsButtonsLayout each read a nullable field from the ChatActivity facade and apply `!!`. The return types are declared non-null, so an empty field throws at the adapter boundary. The doc comments even say so, and they warn callers to use the enter view only once it exists. Because of that, callers cannot check first: there is no way to ask the adapter whether something exists without risking the throw. That is the real cause. The activity models these as optional, and the adapter converts that into a crash.

The fix is to make each of these getters return the nullable type and pass the facade field through unchanged. I'll rewrite the comments so they say null is returned when nothing is selected or the view has not been created. I considered keeping the non-null getters and adding separate "has" checks. That would double the surface and still leave the throwing path open, so passing nullability through is simpler and honest about the state.

The setters stay non-null, and so does getBottomOverlayChatWaitsReply, which is a plain Boolean. For this to compile, the ChatZoneHostAdapter declarations must allow nullable returns. That is probably already true, for example through platform types or nullable declarations, but I still need to confirm it. I also need to look over the callers. Any Kotlin caller that relied on a non-null return will now have to handle null, and any Java caller should get a null check where it dereferences. A test should pin down that each getter returns null when the facade field is null and returns the same instance when it is set.